AppMetrica is activated with the literal placeholder "YOUR_APPMETRICA_API_KEY" in the App class, so no real analytics data is reported. The API key should come from a per-build Android string resource, so it can be configured without editing Java code.

Right now `App` builds its `YandexMetricaConfig` from a hard-coded placeholder string and passes it to `YandexMetrica.activate`. With that value, AppMetrica activation cannot report to a real project. It also forces anyone setting up a build to edit the class itself. I want the key to live in resources and be read with `getString(R.string.appmetrica_api_key)`, which needs the app's `R` class imported from `video.editor.camera.motion.fast.slow`. A resource fits Android practice, and flavors or build types can override it. A `BuildConfig` field would also work, but that needs Gradle changes and the resource is simpler.

The string `appmetrica_api_key` must exist in the values resources, or the build fails. I still need to confirm that the `R` package matches the app's namespace. An empty or placeholder resource value would quietly repeat the same problem, so someone should set the real key. A quick check should confirm the app starts and that activation receives the resource value rather than the old literal.